AddVersionServices no longer compiles against the lifecycle extension. The post-processing call it makes after a Revise or Duplicate now returns a JSON object, not a Map, but this class still treats the result as a Map. The revise and duplicate post-processing checks should keep working against the new return type. The success and failure test must behave the same as before.

Today, when hasRevise or hasDuplicate is set, the code calls lfcExt.callPostprocessing with the event name ("Revise" or "Duplicate"), true, and the matching input data. It stores the result in a raw Map and reads POST_PROCESS_RESULT with get. If that value is non-null and not POST_PROCESS_FAILURE, it logs that post-processing went OK. The extension's callPostprocessing is probably being changed to return a com.calnera.json.JSONObject. Other signatures nearby are being tightened too, such as the attribute maps turning into Map<String, String>. So the Map declaration no longer matches.

I will import JSONObject, declare resultMap with that type, and read the key with opt rather than get. I choose opt because JSONObject's get probably throws when the key is missing, while Map.get returned null. The existing null check then still treats an absent result as not OK. The null-and-failure condition and the trace messages stay as they are. I still need to check what POST_PROCESS_FAILURE holds and what the extension puts under the key, because equals compares against that object. A test should stub callPostprocessing for both events and cover three cases: a success value gives the OK trace, the failure value does not, and a missing key does not throw.